The test fullscreen activity looks up its main area, content area, close and skip buttons, and logo image without checking that they exist. If the layout loses one of these views, the screen fails later with a vague null error, or wires nothing up. We want a missing view to fail at once, with a clear message that it was not found, so layout mistakes show up quickly in testing.

In onCreate the activity sets its layout and then calls findViewById for com_weldedor_test_mode_main, com_weldedor_test_mode_content, com_weldedor_btn_close, com_weldedor_btn_skip and com_weldedor_logo_image. In Kotlin these come back as platform types, so a missing id is not caught at the lookup. It only fails later, when setOnClickListener, the visibility change in develop mode, or the logo animation touches the null reference. The error then points at the use, not at the missing view. Switching each lookup to requireViewById makes it throw right away, with a message saying no view matched the id. I prefer this to null checks or the !! operator at each site, because it keeps the code as short as it is now and gives a clearer error.

Activity.requireViewById only exists from API 28. I still need to check the module's minSdk. If it is lower, I need to either raise it or use a compat helper such as ActivityCompat.requireViewById. The develop-mode branch keeps its behaviour: both buttons still hide and no listeners are set. A test should launch the activity in both modes to confirm every lookup succeeds. Ideally a second test shows that a layout missing one of these ids throws at onCreate.